When the other participant leaves a call, our side only posts the "call ended" event and stays in the room. The local client should leave the room and release its resources before the call page closes, so no session or media keeps running after the peer has gone.

Right now `onRemoteUserLeaveRoom` checks whether the leaving user is `peerId` and, if so, only posts `UnreadEvent(1)` on the EventBus. The call page then probably finishes, but nothing in this listener tears down the local session. If the page's own teardown doesn't call `release()` on every path, the local user stays in the room with camera and mic still active. The cleanest fix is to call `release()` right here, before posting the event, so cleanup doesn't depend on the UI. I'm also switching to an early return for non-peer users so the intent reads clearly.

The listener's surroundings need checking. `release()` might also run when the page closes on event key 1, and whatever it tears down there may not tolerate a second call. So `release()` should be idempotent. I also need to confirm that no further callbacks fire after the room is exited. A test should pin two things. When the peer leaves, release happens and event 1 is posted. When some other user leaves, neither happens.